The i18n message lookup and the logger can only be used from Java code today. JSP pages need their own way to print a localized message for the locale stored in the session, and to log at debug, info, warn, error and fatal levels. That way pages do not need scriptlets. Each of these should be covered by a test.

MsgResource keeps the current language in the HTTP session through setCurrentLanguage, and I18NMessage resolves keys such as "welcome" from base.i18n.MessagesBundle for a given locale. Nothing exposes this to JSP. I am adding a MessageTag in base.i18n.taglib that takes a key, reads the locale from the page's session, and writes the resolved string to the page output. It returns SKIP_BODY because the tag has no body. The logger package gets matching tags, one per level, in base.logger.taglib. The info, warn, error and fatal tags subclass DebugLogTag, so each differs only in which level it logs at, and all of them log under the page's class name. The tag library descriptor probably needs entries for these as well, and that still needs a look.

The test has to fix the observable behaviour. It sets up a MockPageContext and sets the session locale to English through MsgResource. It then checks that doStartTag returns SKIP_BODY and that the mock response contains exactly "Welcome". That exact match rules out a tag that falls back to a default locale or writes extra whitespace. This needs spring-test's mock web classes and the servlet/JSP API on the test classpath.